On the edit profile screen, the form is filled in again from the loaded profile every time the screen returns to the foreground, for example after switching apps. Any edits the user has not yet saved are wiped. The last save result, such as a failure snackbar, also shows up again. Each profile and each result should be applied only once. The loading dialog should not outlive the screen.

Both collectors run inside repeatOnLifecycle(STARTED). Each time the activity goes from stopped back to started, collection restarts. If userProfile and updateResult hold their last value, which is probably the case for state-like flows, that value is delivered again. For the profile, this calls setText on the username and the other fields and overwrites whatever the user typed. For the update result, the Failure branch calls showSnackbar again, and the other branches react again too.

I'll keep a reference to the last profile and the last result in the activity. Anything identical to what I already handled gets skipped. I'm comparing with identity, not equality: a freshly loaded or saved value is a new object and should still be applied, even if its contents are equal. I keep the values typed as Any? so I don't have to pin down the flows' exact types. The null check on the profile stays as it is.

These fields are lost when the activity is recreated, so after rotation the form repopulates. That is acceptable. Separately, loadingDialog can still be showing when the activity is destroyed, so I dismiss it in onDestroy to avoid a leaked window.

A test should cover three things: stopping and restarting the activity keeps a typed edit, a failure snackbar appears only once, and a newly emitted profile still refreshes the fields.